TypeResolver has two defects. First, when it resolves a parameterized type, it decides whether the type needs a resolved owner by checking whether the enclosing class is static. The question that matters is whether the nested class itself is static. As a result, static nested classes inside non-static enclosing classes are treated as inner classes, and inner classes inside static enclosing classes lose their owner. Second, checking a type for type variables can recurse forever on self-referential bounds such as T extends Comparable<T>. Both cases should resolve correctly and terminate.

In the parameterized-type branch, the resolver takes the raw class and its enclosing class. It builds the result from the arguments alone when `enclosingType` is null or when `Modifier.isStatic(enclosingType.getModifiers())` holds. Otherwise it resolves the owner as well. The static-ness it tests belongs to the wrong class. Whether an instance of the nested type carries an enclosing instance depends on the nested class's own modifier, so the check has to be on `rawType.getModifiers()`. The null check on `enclosingType` stays, because top-level types have no owner. I'm also rewording the comment to say "top-level types and static nested types," since that is what the condition now means.

`containsTypeVariable` walks the argument structure, then type-variable bounds, then wildcard upper bounds. A recursive bound such as `T extends Comparable<T>` sends it from T to `Comparable<T>`, back to T, and on without end. That only happens when T is not already in the resolution path, because the `resolutionPath.contains` check short-circuits first. To stop the cycle I'm threading a visited set through the recursion. A type variable's bounds are expanded only the first time `visited.add(type)` succeeds. On a revisit the variable contributes false, which is correct: any variable reachable from it will already be found on the first expansion.

I could add T to `resolutionPath` itself, but that set carries meaning for callers, so mutating it would change the answers. A separate visited set keeps `resolutionPath` read-only. The private two-argument `containsTypeVariable` stays as the entry point and allocates a fresh `HashSet`, so callers don't change. The bodies then call a three-argument overload and a matching `anyContainsTypeVariable`. The old two-argument `anyContainsTypeVariable` may no longer be used anywhere, which needs a check before deciding whether to keep it. Wildcards don't need visited tracking. They can't refer to themselves, and any cycle through them passes through a type variable. Arrays are unwrapped before the checks, so their behaviour is unchanged.

Tests should cover four cases. A static nested class of a non-static outer class should resolve without an owner. An inner class of a static nested class should keep its resolved owner. A variable with a recursive bound should return without overflowing the stack and should report true when T is in the resolution path. Mutually recursive bounds, such as A extends List<B> and B extends List<A>, should also terminate.